The call manager fragments refer to layouts, drawables and strings through raw integer resource IDs such as 2130968609 and 2131231130. These numbers are opaque, and they break silently when the resource table is regenerated, because the same number can come to mean a different resource. Every resource reference in the call forwarding screen should point to its named resource, so the code reads clearly and stays correct across builds.

CallForwardingFragment passes the literal 2130968609 to the AbstractCallForwardingFragment constructor as its layout. In onRuleUpdated it calls rulesWrapper.setIconRes(2131231130) before updating the rule and storing the timeout as the count. The same 2131231130 is the default iconRes in CallForwardingRulesWrapper, so the save message there must use the same name. The enable and disable paths in AbstractCallForwardingFragment use two more raw values. Nothing ties these numbers to resources, and aapt is free to renumber them.

I'll import de.meldalio.tpd.sbp.R and use R.layout.fragment_callmanager_callforwarding as the layout and R.string.callmanager_save_progress_forwarding as the save message. Despite its name, setIconRes receives a string resource here. The name is unclear, but I'll leave it alone to keep this change limited to references. I'll keep the CallForwardingRule import and only move it below the Type import, with no change in behaviour. The blocking and dial-blocking fragments need the same treatment. A test should check that the default iconRes and the value set after onRuleUpdated both equal R.string.callmanager_save_progress_forwarding, and that the fragment inflates the named layout.